The transport test checks the menu visibility of the bus edit screen too early. Right after opening the stop list, it clicks the edit-bus menu and launches a separate copy of that screen. That extra launch and its consumed intent sit oddly in the flow and can make the test fragile. The same check of which menu items are visible should still happen, but on the bus screen that the test actually goes on to edit.

Right now the test builds the StopBusActivity and at once calls clickMenuItem(R.id.menu_edit_stop_bus). It takes the next started activity and builds a throwaway AddBusActivity from it, just to assert that menuDelete is visible while menu_delete and menu_transfer are not. After that it checks the stop RecyclerView. Later it clicks the same menu item again, fetches the next intent, and builds the AddBusActivity it really edits. So the edit screen is launched twice, and the first launch takes an intent before the stop list has even loaded. That is redundant. It probably also adds timing noise, because an extra activity is being set up while the stop list is still waiting to fill.

I'll delete the early check and run the same "true false false" assertion on shadowOf(bus).getOptionsMenu(), right after the real AddBusActivity is set up and before anything is clicked or typed. That keeps the coverage and reuses the activity that already exists. It also leaves the waitFor on the stop list working against a clean StopBusActivity. The assertion string and the three menu ids stay the same, so only where the check runs changes, not what it expects.